The implant screen's view binding, like the other fragment bindings, relies on a local pair of helpers for finding and casting views and for click listeners. ButterKnife's own runtime support already covers this. The bindings are also inconsistent: some override `doClick` and others `onViewClick` on the same listener type. I want every binding, starting with the implant screen, to use ButterKnife's support directly. The time and date fields should keep opening their pickers, and a quick double tap should not open a picker twice. Missing or mistyped views should fail with the same descriptive messages as today.

Today `ImplantFragment_ViewBinding` resolves every view through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, both from the `unnamed` package. It attaches click handling to `ln_time_notification` and `fi_implant_input` through anonymous `OnViewClickListener` subclasses. Those handlers call `CalendarHelper.showTimePicker` and `CalendarHelper.showDatePicker` with the fragment context and the target `TextView`. The pickers write their result into that view, and `onStop` later reads the text back. The remaining fields are looked up and cast but get no listener: `lnMsg`, `fiSpinnerImplantLife` and `fiArrowLife`.

The problem is that this helper layer duplicates what ButterKnife ships in `butterknife.internal`, and it is not used consistently. This class overrides `doClick` on `OnViewClickListener`, while the oral contraceptives and inject bindings override `onViewClick` on the same type. At most one of those spellings can match the abstract method. So some bindings are probably broken, or at least rely on whatever the local class happens to declare. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`, settles the name. It also brings the library's debouncing, which ignores a second click that arrives in the same frame as the first. That matters for the pickers, because a quick double tap could otherwise stack two dialogs writing into the same field.

I could instead fix the local `OnViewClickListener` and keep `ViewBindingUtils`. That would leave a private copy of library code to maintain, and it would not give debouncing unless I reimplemented it. The binding already implements ButterKnife's `Unbinder`, so depending on the library's runtime helpers is the smaller and more honest step. In this file the handler bodies already use `doClick(View v)`. Here only the superclass and imports change, and every `ViewBindingUtils.` call becomes `Utils.` with the same arguments.

I keep the description strings exactly as they are, for example "field 'lnTimeNotification' and method 'onClick'". `Utils.findRequiredView` and `castView` put them into the exception they throw when an id is missing or the view has the wrong type, so the diagnostics stay readable. The saved `timeNotificationView` and `implantInputView` references are unchanged, so `unbind()` can still detach the listeners after the target's fields are cleared. One edge case to keep in mind is that the debouncer's guard is shared across listeners. A tap on the date field immediately after a tap on the time field may be swallowed. That is acceptable for two picker triggers.

The same edit has to go into the sibling bindings. For oral contraceptives, inject and spiral, those that currently override `onViewClick` also need the method renamed to `doClick`. Once nothing imports `unnamed.OnViewClickListener` or `unnamed.ViewBindingUtils`, those classes can probably be deleted. Before removing them I still need to search the whole project for other users. `CalendarHelper` remains in `unnamed` and is untouched.

A test should pin down four things. First, binding the fragment's layout populates `lnTimeNotification`, `fiImplantInput`, `lnMsg`, `fiSpinnerImplantLife` and `fiArrowLife` with the expected types. Second, a click on each of the two fields invokes the matching picker against the right `TextView`. Third, two clicks in the same frame open only one picker. Fourth, inflating a layout without `fi_implant_input` fails with a message containing the field's description string.